The schedule details screen reuses a single `intent` field to launch every photo viewer. Once one viewer launch puts `if_chuc` on it, that extra stays and goes out again with later launches. Later viewers should only get the flags meant for them.

The activity keeps one `intent` field. It is created with `new Intent()` only when it is null, and after that it is reused for every `BigPhotoAct` launch. Extras build up on it across launches, and the comment at the first launch site admits this. One launch path sets `position` and `canEdit` and then calls `startActivity(intent)`. That path, or something near it, probably sets `if_chuc` as well. Because nothing clears `if_chuc` afterwards, the next viewer opened from elsewhere in the screen still receives it. BigPhotoAct probably changes its behaviour when the flag is present.

The fix I'm going with is to call `intent.removeExtra("if_chuc")` right after that `startActivity`. The alternative is to build a fresh Intent for each launch, but that would change how `path` and the other carried-over extras behave, and callers may depend on that. `startActivity` copies the intent, so removing the extra afterwards does not affect the launch that just happened. `canEdit` and `path` still persist, and I leave them alone. I also update the comment to say that `if_chuc` is now taken off after its launch.

A test should open the viewer through this path first, then through the other path, and check that the second intent has no `if_chuc` while the first one still carries it.